When a stored mobile number has no country code, or there is no number at all, the screens get India's code as "+91". That does not match the bare-digit form ("91") the stored "code-number" values use. The default should be "91".

Today `resolveCountryCodeAndMobile` returns {"+91", ""} for a null or blank input. For a trimmed number with no dash it returns {"+91", number}. Otherwise it splits at the first dash and returns the code exactly as stored. The stored format, as the Javadoc example will show it, is probably "91-9876543210". So the fallback is the only place a plus sign comes in. A screen that fills a code field or adds its own "+" would then probably show or save a different form than for numbers that already carry a code.

I am changing just the two default literals and the Javadoc. I am not normalising every code by stripping a leading "+". The split should keep a stored code as stored, and the test still expects "+44-7700900123" to give "+44". The edge cases are null, whitespace-only, and a number with no dash; they keep their current behaviour apart from the code value. The existing assertions for the no-code and null cases must now expect "91". Any caller that compares against "+91" or adds its own prefix still needs a look.